The selection bottom sheet has no way to clear a choice once one is made. A user who picks an item cannot go back to "nothing selected". Clearing is wanted. It should drop the current selection and report an empty item for the shown list's key to whoever listens, so the form no longer holds a stale value. Then the open sheet should close.

SelectionViewModel currently keeps `selectedIndex`, which starts at -1, below every valid index. It also holds a few MutableLiveData fields. The list content being shown sits in `errorLiveData` as a SelectListComponentContent, and picked results go out through `loadingLiveData`. These names are unclear for what they carry, but I keep them so existing observers still work. Nothing today can return the model to the empty state or tell the sheet to close. I add a `reset()` that does three things. It sets `selectedIndex` back to -1. If list content is present, it posts a SelectedItemContent made from that content's component name and `SingleItemContent.Companion.getEMPTY()`. Last, it fires a one-shot event.

The close signal uses a SingleLiveEvent rather than another MutableLiveData, so it fires once. A sheet that is re-created or re-subscribed then does not close again by replay. When `errorLiveData` is null, nothing is posted, but the close still fires. The sheet side probably needs to observe the new event and dismiss. The adapter gets a constructor that reads from the sheet's view model, and the row click handlers move to Int; those places still need a look. A test should check that `selectedIndex` is -1 afterwards. It should check that the posted item has the component name and the EMPTY item. It should check that the event fires exactly once, and that with no content only the event fires.